The contribution list request in ContributionService always asks for a fixed page size of 10 rather than the shared default page size used elsewhere in the app. It should follow the common default, so paging stays consistent across screens and can be changed in one place.

Right now the contribution query builds its params with workGroupId, pageNo and a literal 10 for pageSize, then posts them with the "4003" code through ServiceRequestUtil.postString. A comment next to the literal already admits it ignores the shared default page size. So if that default changes, this list quietly keeps paging by 10. I'll read pageSize from AppConstant, which is also where the shared success status code is kept, instead of adding another local constant or a method parameter. No caller needs a different size, and a parameter would spread the choice around again.

The stale comment goes away with the literal. workGroupId, pageNo and the callback stay the same. I still need to confirm that the constant's value and type are what the remote endpoint accepts, and how it relates to 10. A test should check that the posted params carry pageSize equal to the shared default.